The region selection dialog should word or hide its logout warning according to where the shopper stands: anonymous with an empty or filled list, or known with no order, an order, or a reopened order. Today the view model gives the dialog only a true/false for whether the region is changing, so the warning cannot tell these cases apart. The view model should also record when the shopper accepts the region shown.

Right now `lazyState` in `RegionSelectorViewModel` is a `Lazy<MutableLiveData<Boolean>>` built from `regionChanging`. It captures the flag at first access and never updates afterward. The dialog's observer, though, treats what it receives as an order state and uses it to word the logout text, so that payload is wrong. I'm changing the type to `MutableLiveData<OrderState>`. I'm keeping it lazy so the state is still read once, at first access.

The value comes from a private `orderState()` with a fixed precedence:
- An anonymous member maps to `ANONYMOUS_WITHOUT_SHOPPING_LIST` when `linesEditor.isEmpty()`, and to `ANONYMOUS_WITH_SHOPPING_LIST` otherwise.
- Otherwise, not being in order mode gives `KNOWN_WITHOUT_ORDER`.
- Otherwise, a reopened order gives `KNOWN_WITH_REOPENED_ORDER`.
- Otherwise the result is `KNOWN_WITH_ORDER`.

`OrderStatusSupplier` kind 0 carries the same rules. Its old anonymous branch returned the "without list" case when `hasShoppingList()` was true, which looks inverted, so I'm keying on emptiness in both places. I'm keeping the rules in the view model rather than routing through that supplier, because that kind stays out of the build.

Reading the state once means a login during the dialog's lifetime won't change the wording. The dialog's existing comment already accepts that a hidden `logoutText` stays hidden.

Several other places need updating:
- The dialog now observes `lazyState.value`.
- The `OrderState` enum needs to exist.
- The supplier moves to `MutableLiveData<OrderState>`.
- I'm also adding an `isVisible` flag, to be cleared when the shopper accepts the region.

A test should pin down four things. An anonymous shopper with an empty list yields `ANONYMOUS_WITHOUT_SHOPPING_LIST` with the logout text gone. Clicking Belgium sets `regionLiveData` to Belgium and marks `regionChanging`. The Belgium button becomes activated. The Netherlands button is not activated.